When the app starts offline and the user taps Retry after the connection comes back, the home screen hides the offline panel and shows the list. It probably does not really reload the feed, so the caption of the day can be stale or missing. Firestore queries that fail also crash or misbehave, because their listeners read the result without checking for success. Retry should load the feed again, with the current day card, and failed queries should be handled quietly. The home feed test should prove this: after Retry, a changed day caption shows at the top and the full list is there.

Today the offline test in HomeFeedTest reaches into Robolectric's ShadowConnectivityManager to set a null active network, then puts back a CONNECTED wifi NetworkInfo before Retry. After the second Retry it only asserts that the broken panel is hidden and the feed is shown. That proves visibility, not that anything was fetched again. In HomeFragment, each completion listener calls task.getResult() with no success check. The caption-day load appends to mCaptionDayList, so a second load would add to whatever is already in it. Every load also adds another scroll listener. The listeners in CaptionListActivity have the same unchecked getResult().

In the fragment, each onComplete returns early when the task has not succeeded. The main query and the next-page query also hide their spinners first, so a failed page can be asked for again on the next drag to the end. The caption-day load clears mCaptionDayList before it fills it, so a reload shows the current day caption instead of adding another one. clearOnScrollListeners runs before the new listener is attached, so reloads do not stack listeners. The popular-increment listeners and those in CaptionListActivity just return when the task fails.

For the test, I'd rather use App.online(false/true) than the connectivity shadows. That keeps the network switching in the shared test helper and drops the ConnectivityManager, NetworkInfo and shadow imports. To prove a real reload, I change the CaptionDay document through App.update to "A new day." before tapping Retry. Then I assert that the first row reads that text and that the adapter holds 23 items, which pins the day card plus the rest of the list after the reload.

The update changes shared fake data, so it sits in a try/finally that restores "Make today so awesome that yesterday gets jealous." and keeps other tests unaffected. The still-offline branch stays as before, checking the "Internet not Connected" snackbar.